Some local variables in ContactsViewModel have names that are misleading or meaningless, and this makes the code harder to read and review. The profile-loading background task uses a one-letter name for the user name and an `m`-prefixed name for a local list, as if it were a field. The checkbox handler stores a position in a variable named like a getter. These names should say what the values are, and behavior must stay exactly the same.

In the background task that loads the profile, the user name read from `profile.meta.userName` goes into a variable called `s`. That value is then copied into `profileUserName` for the main-thread runnable. The list of account ids passed to `FaceShareManager.queryUserInfo` is called `mUserIdToQuery`. The `m` prefix in this class marks fields, such as `mActivity` and `mSingleSelectMode`, so a reader could think this list is shared state. In the checkbox listener, the tag cast to an int is called `getPosition`, which reads like a method call. I'll rename them to `userName`, `userIdsToQuery` and `position`. The plural fits because the query takes a list, even though only one id is added.

This is a pure rename inside each method. The assignments, the null check on `profile`, the `queryUserInfo` call and its `false` argument, and the `getItem` lookup all stay the same. I need to check that none of the new names shadows a field or another local in these scopes, and that `position` doesn't clash with a parameter of the enclosing adapter method. No test needs to change beyond confirming that the code still compiles and that existing behavior is unchanged.